When a template file is missing or cannot be read, the version updater only prints a stack trace and keeps going. It then writes that file back as an empty file and still reports success. A read or write failure should instead fail the run, with a non-zero result, and leave no empty file behind, so a broken release bump is noticed.

Both the writer and loadTextFile catch IOException and call printStackTrace. In loadTextFile that means a missing file turns into an empty or partial string, as its own comment says. The caller probably writes that string straight back to the same path, which recreates a deleted template as an empty file. Nothing tells the outer run that anything went wrong. I'll rethrow each IOException wrapped in RuntimeException. Because loadTextFile throws before any write happens, the missing file is never recreated. I'd rather not return null or a flag, since every caller would then need its own check. I'll update the comment on loadTextFile to say a read failure throws.

I still need to confirm that the entry point used by run turns an uncaught RuntimeException into exit code 1, because the test depends on that. The test should delete pom18.txt after a successful change, run again and expect 1, then assert that pom18.txt still does not exist.